The seat-selection screen and its adapter are hard to read because many names do not match what they hold. The value read from a cell's "c" field is a column span but is called seatTypes. Width and gap counters have names like index2, object and v. The task that reserves or releases a seat is called GetMsgs. The adapter method that only paints a seat is called addSeat. Callback parameters carry the wrong names. The user-data save method is misspelled. I want names that say what each thing is, so the layout logic can be followed safely, with no change in behaviour.

The seat screen builds its grid from the "stData" array. Each row is either a JSON array of cells or a JSON object keyed by column index. getTotalColumn finds the widest row. For array rows it takes the array length, held in a variable called object. For object rows it takes the last key plus one, held in index2, and resets index2 to 0 after each row. The cell loop then reads "s", "n", "c" and "r". The "c" value goes into seatTypes, but every branch that uses it parses it as colCount, the number of grid cells a seat, hostess, lavatory, door or driver cell spans. Two unrelated counters are both called v. One is the padding added after a short row. The other is the difference between the current and previous keys in an object row. Anyone reading seatTypes would expect a category, not a span, and that confusion is what I want to remove.

The same problem shows up in the callbacks and the seat toggle. onSuccess and onResponseError name their second parameter position, but it is a response code. PaymentActivity already uses other names for that parameter in the same interface methods, so I align both files on responseCode. onError calls its Throwable response, which reads badly next to onSuccess's response object. GetMsgs has nothing to do with messages. It takes action 1 to reserve and 2 to release, and then repaints the holder. In SeatAdapter, addSeat adds nothing. It sets an image resource and a text colour, and its first int is named tint although it is a drawable id. LonXPreference.saveUserDate is a typo for data.

I keep this to renames and do not restructure anything. The object-row branches for "st", "e", "dr", "b", "do", "s", "h" and "l" repeat nearly the same span loop and invite a helper. But folding them together would change how labels are placed, for example lavatory labels the last cell of its span, and that risks moving cells in the grid. A rename-only pass keeps the grid output identical and makes any later refactor easier to review. For the same reason I leave the log strings, such as " V : ", exactly as they are and only change the variable they print.

I need to watch the state that lives outside the loops. colSpan, like seatTypes before it, is declared outside the row loop. Object rows reset it to "0" when "c" is missing, while array rows keep the previous cell's value. Renaming does not touch that. It deserves a separate look rather than being hidden inside a naming pass. objectWidth must still be reset to 0 after each object row, or an object row with no keys would inherit the previous width.

Renaming the public adapter method means updating its call in onBind and the two calls in the task's post-execute path. I also need to fix the constructor javadoc that mentions it and reword the method comment so the first argument is described as a drawable. saveUserData has to change in LonXPreference and in PassengerDetailsActivity. I still need to search the project for other callers of both old names before I am done. Parameter renames on the overridden interface methods do not affect the interface itself.

Since nothing should behave differently, a test should check that sameness. getTotalColumn should return the same width for a mix of array rows and object rows with gaps. The seat list built from a fixed stData sample should keep the same length and the same Seat order. Reserving and releasing should still paint available_seat or selected_seat with the same text colours. Saved user data should still read back under the same keys.